The resource loader cannot currently be used by the offline download flow. The download manager needs to store a content item's image locally under a resource name and get that file back, and to remove it later by the same name. Today the only entry points are a low-level prefetch into a caller-supplied file and a delete function with an awkward name. Several OkHttp calls in the loader also use unclear short method names where the normal OkHttp API is expected. Downloads should never throw into the download manager: a failed save should just yield nothing.

Right now the loader's prefetch takes a URL and a target File, runs on Dispatchers.IO, and writes the body only when the response is successful and not a 304. It returns early if the response came from the OkHttp cache and the file already exists. Deletion goes through deletePrefetchedResource by resource path. Several calls have unclear short names: `.B(url)` on the request builder, `A0()` and `M()` on the response, and `c(...)`/`g(...)` when adding the logging interceptor. I am replacing them with `url`, `isSuccessful`, `cacheResponse`, `addInterceptor` and `setLevel` so the code reads as plain OkHttp.

The download manager wants to call `saveResource(contentItem.id, imageUrl)`. I am adding that function as a thin wrapper instead of making callers build the File themselves. It resolves the file through the existing `resourceFile` helper, creates the parent directories, runs the prefetch, and returns the file only if it exists afterwards. That covers a 304 or a cache hit on an already stored file, where the existing file is returned, and a non-successful response that writes nothing, where the result is null unless a file was already stored. Any exception is logged with `Logger.warn` along with the path and URL, and the function returns null, so a broken image URL cannot abort a content download. I am renaming deletePrefetchedResource to removeResource so it pairs with the save function. Existing callers of the old name probably need to be updated, so that still needs a look.

Tests should cover these cases: a successful download returns an existing file under the resource path; an error status returns null and leaves no new file; a thrown network exception returns null rather than propagating; removeResource returns false for a missing file.